The generated data-binding classes for the My Products edit screen, in both its phone and sw600dp layouts, reach straight into the internals of their included bindings and observable fields. They assign containing-binding fields directly, read stored observable values from a raw field, call an unclearly named method on each included part, and override a field-change hook with unclear naming and argument order. The same pattern is in several other screens. The bindings should work only through the regular data-binding contract, so that they keep working and stay readable when those internals change.

Today the constructor of FragmentMyProductsEditBindingImpl links each included part (ammunitionPart, bottomPart, imagesPart, receiptPart, middlePart, topPart) back to itself by assigning mContainingBinding on it. executeBindings reads viewModel.category by taking viewModelCategory.mValue. At the end of each pass it calls m() on every part, whatever the dirty flags are. The change callback is an override named z taking (localFieldId, fieldId, object). All of this depends on member names and an argument order that belong to the base classes, not to this binding, and the names z and m are unclear.

I plan to route each point through the base class's own entry points. setContainedBinding does the back-link. The observable's get() replaces the raw read. executeBindingsOn runs each included part. The callback becomes onFieldChange(localFieldId, Object object, fieldId). I am not patching in accessors around the raw fields, because the binding should depend only on the contract its superclass offers. The sibling classes need the same treatment: the sw600dp variant, the gallery preview binding (its progressBar.executeBindingsInternal() call and its loading read), the dashboard sw600dp binding, and the Delhi product card, where handleClick also becomes onCallbackClick. Other generated bindings probably need it too and still need a look.

On edge cases: the null guards around each included part stay as they are. The calls that run the parts stay unconditional and in the same order, topPart first and bottomPart last. In onFieldChange only the name and the parameter order change, and the body still refers to localFieldId and fieldId by name. Before relying on that, I still need to confirm that the base class's hook has exactly this signature and order, so the override really overrides and is not silently a new method. The same goes for onCallbackClick.

A test should check three things. A change to viewModel.category marks the binding dirty and the new category shows after a rebind. Each included part runs its pending bindings in the same pass as its parent, in both the phone and sw600dp layouts. An unknown localFieldId still reports no change.